Once the box step of registration is done, the "Thank you" dialog's OK button in AddBoxStartFragment still opens the old HomeActivity. The app's main screen is now MainActivity, so new users should land there like every other entry point does.

Right now the positive button of the thank-you dialog builds an Intent to HomeActivity. It then casts mContext to RegisterActivity and finishes it, and starts the intent from that same context. The registration flow is moving off HomeActivity to MainActivity. The sibling paths do the same: RegisterBoxActivity.goToMainActivity, RegisterBoxaFragment, the fromRestart back arrow in BoxNotifsFragment, and BoxWodsRecyclerViewAdapter, which drops its HomeActivity branch entirely. If this fragment keeps pointing at HomeActivity, it is the one path that lands somewhere else, and it would probably break once HomeActivity goes away.

The fix is to swap the import and the Intent target, and update the comment to name MainActivity. I keep the existing order of finish before startActivity, and I keep the cast that assumes the fragment is hosted by RegisterActivity. A test should check that pressing OK starts MainActivity and finishes the hosting RegisterActivity.